The game endpoints on the game API service (passing a game, paging square, rank and general game lists, game detail, share info, posting feed, listing followed games) are declared so that the networking layer does not see them as suspending calls. Coroutine callers cannot rely on them to suspend and resume with the parsed result. I want every one of these endpoints to work as an ordinary coroutine call that returns its typed result or Unit. Paths, request bodies and the single-field unwrapping must stay exactly as they are, and the other API services should behave the same way.

Every method on GameApi is written in the suspend-in-Java shape: it returns Object and takes a final callback parameter typed `ResumeCallback<? super T>`, imported from `async`. What `ResumeCallback` is, and where it comes from, is unclear to me. The methods carry Retrofit-style `@POST` and `@Body` annotations, and as far as I understand Retrofit, it decides a method is a suspending call only when the last parameter's raw type is `kotlin.coroutines.Continuation`. With `ResumeCallback` in that position, it probably treats the parameter as an unannotated argument and rejects the method, or never hands the result back through the continuation. That would explain why these endpoints don't act as coroutine calls.

The fix is to type that last parameter as `Continuation` and keep the same `? super T` variance and the same generic result types: `kotlin.Unit`, `RespPagingResult<...>`, `RespGameDetailPageInfo`, `RespGameShareInfo`, `List<RespSimpleGameInfo>`. I could instead make `ResumeCallback` extend `Continuation` or teach a call adapter about it. That would keep a project-specific type in a slot whose meaning the library reads by exact type, so using the standard type directly is the more honest choice. The import changes from `async.ResumeCallback` to `kotlin.coroutines.Continuation`. The annotations, including `@JsonSingle("gameId")` on bodies and `@JsonSingle("items")` on `listFollowedGames`, stay as they are.

The same shape exists in BackupApi, ZennoRioApi and PhoneAccountApi, and probably in other services. I'll change all of them together so nothing is left half-migrated. After that I need to check whether anything still references `ResumeCallback`. If nothing does, it may be removable. I also need to check how callers invoke these methods, since any code that builds a `ResumeCallback` by hand would no longer compile.

Some edge cases need care. `passGame` and `postFeed` resolve to `kotlin.Unit` and may get an empty body. `listFollowedGames` takes no argument besides the continuation and unwraps a list from `items`. A test against a mock server should call several of these from a coroutine and check four things: the exact request path, the single-field JSON body such as a `gameId` wrapper, that a Unit-returning call completes without error, and that the `items`-wrapped list arrives as a typed list. One case per migrated service would catch any interface left on the old parameter type.